In the red-packet view, the pulsing scale animation keeps running when the packet becomes unclaimable for the current user, and also when the animation is reset. The pulse should stop reliably in both cases. Separately, the view should remember whether the user may claim it.

Right now, when setCanReward(false) is called, and in the reset path below it, the code calls clearAnimation on mIvRedView, then cancels scaleAnimation and sets it to null. My guess is the animation is started on the container fl_red_con and not on the image. If so, clearing the image does nothing, and the container keeps its scaled transform, or keeps running, until cancel happens to take effect. That is why the pulse does not stop cleanly. I need to confirm where startAnimation is called. Clearing the view that actually owns the animation is more direct than adding more cancel calls.

setCanReward also never stores its argument. I am assigning this.isReward so other logic can read it later. I still need to check that the field exists and how the rest of the class uses it. The null guards stay the same, so calling either path more than once remains harmless.